The provider fields and parameters in the repository factories are named after older concepts, not after the types they carry. In PollMessageRepositoryFactory, a Provider<PrefStore> is called appConfigProvider and a Provider<UserSession> is called userConfigProvider. Sibling factories use yet other names, such as storeProvider and cacheProvider, for the same two types. Readers have to check the generic type to learn what a provider supplies, and the inconsistency makes the factories harder to compare. The names should match the provided types and be the same across the repository factories. Behaviour must not change.

PollMessageRepositoryFactory holds Provider fields for its dependencies. The constructor and the static create method take them in a fixed order: members injector, selector, net client, entity mapper, PrefStore, UserSession and interceptor. The constructor asserts each one is non-null and stores it. get() calls each provider in that order to build the PollMessageRepository, then runs members injection. Two of those providers carry misleading names. appConfigProvider actually supplies a PrefStore, and userConfigProvider supplies a UserSession. There is no "config" type involved, and a session is not a configuration. The same two types show up in ImRemoteRepositoryFactory with the same misleading names. In DeviceRepository_Factory and UserRepository_Factory they are called storeProvider and cacheProvider. So each factory names the same dependency differently.

I'll rename them after the type: prefStoreProvider and userSessionProvider. That is the most predictable choice, and it lets all four factories line up. I considered just copying one of the existing conventions. But "store" is vague, and calling a UserSession "cache" is wrong. The other providers, such as entityMapperProvider and interceptorProvider, already follow the type-name pattern, so this rename matches them. I'm keeping netClientProvider and apiClientProvider as they are. They are outside the scope of this change, though their inconsistency is probably worth a look later.

This is a pure rename. The parameter order, the types, the assert-then-assign pattern, the argument order passed to the PollMessageRepository constructor, and the members-injection step all stay the same. Java parameter names are not part of any call site, so callers of create and the constructor compile unchanged. The rename has to be applied consistently to the field, the constructor parameter, the assert, the get() call, and the forwarding in create. If I miss the this.-qualified assignment, the final field would be left unassigned, and the constructor would not compile. The same treatment goes into ImRemoteRepositoryFactory, DeviceRepository_Factory and UserRepository_Factory. Any other factory holding these two provider types probably needs it too, so I'll search for Provider<PrefStore> and Provider<UserSession>.

No new behaviour needs testing. A compile plus the existing dependency-graph tests should be enough. A useful check is that get() still passes the PrefStore and UserSession instances into the correct constructor slots. Both are reference types with distinct classes, so swapping them would not compile. A test that builds each factory with mock providers and checks that the constructed repository received those exact instances would still pin the wiring down.